ShareHelper declares its pending network task and pending subscription with unclear type names (e_2, b_2) that say nothing about what they hold. They should use the readable OkHttp call and RxJava disposable types that the rest of the app is moving to, with no change in behaviour.

ShareHelper keeps two fields for in-flight work. pendingTask is typed as eq.e_2, and pendingSubscription is typed as mn.b_2 and starts out null. Both are probably there so a share can be cancelled or cleaned up, but the type names hide that. Other classes are already switching mn.b_2 to io.reactivex.disposables.Disposable: HomeRecommendPresenterImp's timer, VideoChatActivity's countdown and GuideActivity's ad subscription. If ShareHelper keeps the old type, anything that now hands it a Disposable probably won't assign cleanly. The pending network task is an okhttp3.Call, so I import that in place of eq.e_2. I write Disposable fully qualified on the field, as VideoChatActivity does; an import would work just as well.

Changing only the declarations may not be enough. Wherever ShareHelper calls methods on these fields, or on whatever it assigns to them, I still need to check that the calls match the new types, since short names like b() are unlikely to exist on okhttp3.Call or Disposable. The null default and any null checks stay as they are. After the change I verify that the project builds, that starting a share stores the call and subscription, and that cancelling or dismissing the share still cancels the call and disposes the subscription.